The AlsaTra job test checks that the offer's accept button word is drawn readable on the dashboard. It does not check the route badge's destination count text, which sits on a grey box and could become unreadable without anyone noticing. The test should cover that badge's readability too.

Today the test confirms the courier sees batch_offer_accept_button. It then calls assertReadable on host.window.decorView with the accept string. The route badge on the same offer card shows a destination count drawn on a grey background. Nothing guards its contrast or legibility, so a colour or style change to the badge could slip through unnoticed. I want one more assertReadable on the same decor view, placed right after the accept check while the offer is still on screen and before the AlsaTra intent starts.

For the expected text, I build the word from the plural resource trip_routes_type_destination_format with quantity 1 and argument 1. This should match what a one-drop offer renders, though I should check that this offer really has a single destination. Resolving the text through host.resources, rather than hardcoding it, keeps the check locale-independent. No production code needs to change.